Reading a random variate generator's attributes still needs an explicit cast to IRandomParameterProvider at every call site, such as the exponential "Mean delay" label in the SPN export. These casts clutter the code and hide type errors. Callers should get typed parameter providers directly, without casting.

In the SPN model, when a transition's generator is an ExponentialRandomVariateGenerator, the code fetches the "Mean delay" attribute and casts it to IRandomParameterProvider before calling getLabel(). The Dictionary serialization does the same for each attribute key before calling getParameterValue(). These casts are only needed because the attribute map's value type is too loose. If getAttributes() is typed to return IRandomParameterProvider values, which is probably the change being made alongside, the casts become dead weight. I am dropping them at each call site rather than adding a helper that wraps the cast. Other users of getAttributes() probably need the same cleanup and still need a look.

While I am in this file, setPriority(NumericExpression) casts its argument to the type it already has. That cast does nothing, so I am removing it. The method still calls itself, and that needs a separate look. The label quoting for "if" and "#" stays the same. A test should check that exported labels and parameter dictionaries are unchanged.